The SDK's main server address and its H5 payment page still use plain http. Newer Android versions refuse cleartext traffic by default, so login, registration, the agreement pages and payment can fail. All of these endpoints should be reached over https.

In DataConfig, BASE_HOST_URL and H5_PAY_URL both begin with "http://". Almost every other URL is built from BASE_HOST_URL, directly or through BASE_API_HOST_URL: the user agreement and user center pages, bind phone, login, sending the verify code, and phone registration. So fixing the scheme of the base constant moves all of them at once. H5_PAY_URL is its own literal and must be changed separately. I don't want to relax the app's cleartext policy instead, because the SDK is embedded in host apps whose network configuration it does not control.

Some URLs are not built from these constants. Dispatcher hardcodes its own init, registerLogin, registerPhone and registerUserName addresses, and they need the same change. Other files probably have more literals that I still need to search for. The servers must present valid certificates over https. Pages loaded into a WebView, especially the payment page, may still pull in http resources, and that needs a look. A test should check that every exposed URL constant starts with "https://".